When a request fails with the "登录过期,请重新登录!" message, PatientActivity handles the login-expired redirect with its own inline copy of logic that MainActivity also has. Every screen should react to an expired session the same way, from one shared place, so the behaviour cannot drift between screens.

Right now PatientActivity's failure callback stops the refresh, clears patientList and notifies the adapter. It then compares the response to the login-expired string, and on a match it starts LoginActivity, removes "Temple" from SharedPreferencesTools and finishes. MainActivity has the same check as a public jumpLogin method of its own. That is duplicated logic, and any other screen would need yet another copy. Both activities extend BaseActivity, so I'm moving jumpLogin there, importing LoginActivity and SharedPreferencesTools in that class. I'm not adding a static helper in utils, because the method needs startActivity, context and finish on the activity itself.

PatientActivity then just calls jumpLogin(response) after clearing the list. Its SharedPreferencesTools import becomes unused and goes. The exact string match stays the same, so a null response would still throw as it does now. A test should check that the expired message opens LoginActivity, clears "Temple" and finishes, and that any other message leaves the screen in place.